Updating or deleting a single object through its own row URI does not behave as expected. The objects provider ignores the URI in both `update` and `delete`, so a row URI with no selection changes or removes every object. The loans provider limits `delete` to the row but not `update`. Neither provider tells observers when rows are updated or deleted, so cursors and lists watching these URIs go stale. Both providers should treat a row URI as meaning that row alone, for both operations, and should notify observers after every update and delete. The shared test should check all of this for both providers.

In `ObjetosProvider`, both `delete` and `update` pass the caller's selection and arguments straight to the database and never look at the URI. Their comments say so: a null selection affects every row. `PrestadosProvider.delete` already checks for a single-row URI and builds its own selection from the id. Its `update` still ignores the URI. So calling `update(primera, values, null, null)` on either provider rewrites the whole table, and the same call to `delete` on objects empties it. Neither `update` nor `delete` calls `notifyChange`, so any `ContentObserver` or loader watching these URIs never hears about the change.

My fix follows the pattern `PrestadosProvider.delete` already uses. When `uriMatcher` returns the single-row code (`OBJETOS_ID` or `PRESTADOS_ID`), I replace the selection with `_ID + " = ?"`, taking the argument from `uri.getLastPathSegment()`. Otherwise I keep the caller's selection unchanged. I could AND the id with the caller's selection, but one rule across all four methods is easier to reason about. This also matches what the loans delete already does. The cost is that a selection passed alongside a row URI is silently dropped; the comments will say so. After each database call I notify on the URI that was passed in, with a null observer, so row-level and table-level watchers both see it.

Edge cases. On the table URI a null selection still touches every row; that is existing, documented behaviour and I leave it alone. The id comes from the last path segment, which the matcher has already accepted as a row pattern. Notification is sent whether or not any row actually matched. That is harmless for observers.

For the test, `ProveedoresTest.comprobar` currently inserts, reads, checks the type and updates, then returns the first URI so the loans test can delete it. I fold the row-level checks into the helper itself, so both providers run them and it no longer needs to return anything. After updating `primera` with no selection, exactly one row has the new value and the other row's value is unchanged. Deleting `primera` then removes one row and leaves the other. A small `contar` helper that counts rows for a selection keeps these checks short. The loans test then only calls `comprobar`. The objects test presumably already calls it and discarded the return value; it should keep compiling once the return type changes to void, but I'll confirm.

Finally, I collect the notified URIs through Robolectric's `shadowOf(resolver).getNotifiedUris()` and assert the exact sequence: the two inserted row URIs, then the table URI from the earlier table-level update, then `primera` twice for the row update and delete. This assumes `insert` already notifies on the new row URI, which I should confirm in both providers. Checking the full ordered list, rather than just membership, also catches a duplicate or missing notification.